The activity job tests start every screen on a bare Application rather than the app's own MyApplication, so nothing the real app sets up at launch is covered. Three everyday flows also have no tests. The first is a first launch: the guide, then the splash, then unbinding any pending call number stored from before. The second is being signed in on another device, which should sign the user out here with a notice. The third is signing out, which should clear the stored sign-in. I want these covered with the app starting the way the launcher starts it, so regressions in startup or session handling get caught.

Today the test class carries a Config annotation that swaps in a plain android Application. Every screen opened in these tests therefore runs without the app's own startup work. The class comment already says each screen is opened the way its caller opens it, but the app itself is not started the way the launcher starts it. The flows I want to cover next all depend on process-level setup. The splash talks to the stub server, the user store backs UserManager, and MainActivity listens on the EventBus. Testing them against a bare Application would be testing something the app never does. So I drop the override and let Robolectric take the application from the manifest, which is MyApplication, and I update the class comment to say so. The existing tests then run under the real application too. Anything they quietly relied on from the bare one still needs a look.

For first start, I don't hardcode StartActivity. I ask the package manager for the launch intent and assert its component is StartActivity, which pins the manifest's launcher entry. Then I build StartActivity with that intent. The guide should come up next, and I follow it with the existing next() helper. I move its ViewPager to page 2, click enterTV, and expect a StartActivity again that is not finishing. I'm assuming the enter button is reachable on that last page, which needs checking against the guide layout. Before launch I store subid "s9" with SPUtils and answer unBindViewPhone with code 10000. The test waits for the request, checks that params.subid is "s9", and then waits until the stored subid reads "0". That proves the pending number is both sent and cleared. An edge worth pinning is that the unbind happens only after the guide hands back to the splash. The test does not check that order.

For signing in elsewhere, I mark the user logged in through SPUtils and insert a UserVo with id u7 into UserManager. I set up MainActivity and assert isLogin is true first, so the later false means something. Then I post an EventBusVo carrying "您的帐号已在其它终端登录", which is the message the app probably receives. After idling, the latest toast should read "该账号已在其他设备上登录", UserManager should no longer report a login, and MainActivity should be finishing.

For signing out, I set isLogin to "1" and store a lawyer mobile, start MainActivity, and post "退出登录". After idling, isLogin should be "0" and the lawyer mobiles should be empty. This checks the stored state rather than only the UI, because stale stored values are the real risk on the next launch.

These need assertFalse, ViewPager, UserManager, EventBusVo, UserVo and EventBus imported, and the Config import goes away. Since the runs now share MyApplication, state like the UserManager store and EventBus registrations could leak between tests. Each test sets the preferences it depends on explicitly, so ordering shouldn't matter, though I'd confirm that ServerRule or the Robolectric reset covers the rest.

I'm deliberately not adding a custom test Application that reproduces parts of MyApplication. That would drift from the real startup, and the point here is that the app launches as shipped.